When the user removes the last home-screen widget, the location service's repeating alarm keeps running. It keeps waking the device to refresh a widget that no longer exists, which costs battery and does needless location work. Once the system reports that the final widget is gone, the alarm should be cancelled. Placing a widget should keep scheduling it as it does today.

Creating a widget through the AppWidgetManager schedules an alarm for the location service, and the widget test should expect an alarm to be pending at that point. Nothing seems to undo it when the provider gets ACTION_APPWIDGET_DISABLED, so the alarm outlives the widget. The teardown belongs in the provider's handling of the disabled broadcast, because the system sends that exactly once, when the last instance goes. Hooking into per-widget deletion would be the wrong place, since other widgets may remain and still need updates. The cancel has to match the PendingIntent used at scheduling, or the alarm will survive the cancel. I still need to check how the scheduling side builds that intent.

The test should create a widget, assert that the ShadowAlarmManager has a next scheduled alarm, and then deliver the disabled intent. It delivers it to a fresh ZachrankaAppWidgetProvider instance, because the system may create a new provider object for each broadcast, so no instance state can be relied on. After that, no scheduled alarm should remain.